The test helpers for driving the app against the stub server are duplicated. ReadingJobs has its own looper wait, `until`, and its own authenticated server call, `serverCall`. ServiceRulesTest and SocialJobsTest each carry their own copies too, with different timeouts and different ways of getting a token. The ReadingJobs wait quietly gives up after its limit instead of failing. The social tests also need to register users without logging in, and the ReadingJobs call cannot do that. I want one shared wait that fails loudly and one shared server call that every test class uses. The call should allow no log-in and should name the path when a reply is not 200.

ReadingJobs defines a static `until` that idles the looper 200 ms at a time, up to 50 rounds, and then returns whether the condition holds or not. A test that times out there carries on and fails later with a confusing message. ReadingJobs also defines `serverCall`. It always fetches a password-grant token for the given account, opens /android/8/ plus the path with the bearer header, optionally writes a form body, asserts a 200 and returns the body. ServiceRulesTest has its own private `await` that does assert at the end, and SocialJobsTest has its own `asUser`/`send` pair with a different token request. The three copies have drifted apart, which is the real problem.

My plan is to move both helpers into AppDriver, since every test class already depends on it for `server()` and `idle`. Keeping them in ReadingJobs would make the social and service tests depend on a reading-focused base class, which is the wrong direction. The shared `until` checks the condition once before idling, then loops up to 200 times at 100 ms and asserts at the end, so a condition that is never met fails right there. The shared `serverCall` accepts a null account and then sends no Authorization header. That covers the social test's anonymous `register/email`. It also passes the path as the message of the 200 assertion, so a failure says which endpoint broke.

In ReadingJobs I drop both definitions and static-import them from AppDriver. Their now-unused imports go too: `assertEquals`, the HTTP classes, `Map`, `Scanner`, `BooleanSupplier` and ObjectMapper. Call sites inside ReadingJobs keep the same names and arguments, so they should not change. In ServiceRulesTest, `await` becomes `until`. In SocialJobsTest, `asUser` builds the form string and delegates to `serverCall`, and `send` disappears.

One edge case: callers that relied on `until` returning silently now fail. That is intended, but any ReadingJobs test that waited on a condition which never turns true will start failing, and those probably need a look. The existing tests themselves pin the behaviour. A registration with no account must still succeed, and authenticated posts must still return 200.